In the share dialog's click handling, the event object announced after a successful share (link share, and image share when an image URL is present) is held in a two-letter variable named `ce` in both branches. The name says nothing about what it holds and makes the handler harder to read and review. Please give it a descriptive name in both places, without changing what is shared, reported or posted.

Right now, when a share item is present and the display mode is not 1, the handler calls ShareDelegate.share, reports the platform code, then builds a ShareClickEvent. It sets the message "分享成功", success true, title, image, description, link URL and status 200, and posts it on the default EventBus. In the else branch, only if imageUrl is non-empty, it calls ShareDelegate.grantPolicyAndShare, reports, and posts a smaller event carrying the message, success flag, image and status 200. Both locals are called `ce`. Nothing is broken. The name is just opaque next to the other fields in this class.

I'll rename each local to `clickEvent`. It matches the ShareClickEvent type, and because the two branches are separate scopes, reusing one name causes no clash. I thought about pulling the shared setup into a helper, since both branches set message, success and status the same way. But that widens a readability cleanup into restructuring, and the two branches fill different field sets anyway, so I'm keeping the edit to names only. No setter calls, values or ordering change, and the path where an empty imageUrl only closes the sheet stays as it is. Since the variables are method-local, nothing outside this method needs touching. The existing behaviour is still worth guarding with a test: after a link share, one event with the full field set is posted, and after an image share, one event carrying the image URL is posted.